The master key setup screen still builds its scaffold, buttons, bottom sheets and spacing from the older `components` package, and gets `findActivity` from `utils`. Other screens are moving to the shared `app.ui2` design system and `app.util`. This screen should use the same shared scaffold, button, modal sheet and dimensions as those screens, so that it looks and behaves like the rest of the app. It should also stop holding the app on the legacy copies. What the screen does and its test tags must not change.

Today this screen imports `AppScaffold`, `StyledButton`, `ActiveArmorModalBottomSheet` and `Dimens` from `components`, and `findActivity` from `utils`. It uses `StyledButton` in three places: the initial setup button in `MasterKeyInfoView`, the OK button in `ErrorBottomSheet`, and the continue button in `PasswordFields`. `MasterKeySetup` wraps its content in `AppScaffold`. `ErrorBottomSheet` wraps its content in `ActiveArmorModalBottomSheet`. Sibling screens are already switching to `app.ui2`, where the equivalents are `MivaLorButton`, `MivaLorModalBottomSheet`, `AppBarWithOptionalSpacer` and `Dimens`. This screen is one of the last holdouts keeping the legacy set alive.

I am swapping the imports and call sites one for one rather than writing local wrappers or aliases. Aliasing would hide the migration and leave two names for the same thing. The other screens in this sweep make plain substitutions, so consistency wins. I am leaving `ShowcaseRect`, `StyledTextField`, `TopAppBarContent` and `backgroundImage` on `components` for now. They have no `app.ui2` counterpart in this pass, and moving them would widen the change. I am also adding the `size` layout import alongside the new ones; whether the screen actually uses it needs a check so it does not sit unused.

The risk is in signatures. The other call sites show `MivaLorModalBottomSheet` taking different parameter sets: `onClose` in one, and `sheetState`, `onShowChange` and `onCancel` in another. I need to confirm it accepts the `onDismissRequest`, `testTag` and `modifier` arguments that `ErrorBottomSheet` passes. That matters especially because both the sheet's own dismiss gesture and the OK button must still route to `onDismissRequest`. Likewise, `app.ui2.Dimens` must expose `buttonTopPadding` and `sheetButtonSpacing`. `AppBarWithOptionalSpacer` must accept the `modifier` and other arguments that `MasterKeySetup` gives it, including the navigation-bar bottom padding. `MivaLorButton` must take `onClick` and `modifier` and honour the enabled state. `app.util.findActivity` should have the same contract as the old one.

Tests should pin behaviour rather than appearance. The test tags must still resolve: `MasterKeySetupScreenMasterKeyInitialSetupButton` and `MasterKeySetupScreenErrorOccurredBottomSheet`. Tapping OK, or dismissing the error sheet, should call `onDismissRequest` exactly once. The continue button in `PasswordFields` should stay disabled until all six rule flags are true. When clicked, it should hide the keyboard and call `continueToSetupButtonClicked`.